Tasks a screen started during one ConversationJobsTest test can still be pending on the shared task executor after that test ends. They can then run or deliver results during the next test. Each test should start clean, with no leftover work from the previous test.

The tearDown in ConversationJobsTest closes the host's screens and logs the account out. Its comment says preferences and the event bus outlive the test. The task executor is a process-wide singleton too, reached through TaskExecutor.getInstance(), and nothing in teardown touches it. Work queued by a screen stays queued after host.closeAll(), so the next test can receive callbacks from the last one, or find the executor busy. I plan to call cancelAll() on the executor first in tearDown. Cancelling before closeAll and logout means no pending task finishes against a screen that is being torn down or an account that has just signed out. I also want to update the comment to list the executor along with the other state that outlives a test.

GroupJobsTest shares this teardown pattern and gets the same fix. One of its tests needs rework. Once the group's stored name matches, it asserted the on-screen name right away. It should instead wait until the view itself shows the new name. I need to check that cancelAll is safe to call when nothing is pending. A useful test would leave a task queued at the end of one test and check that it never reaches the next one.